UnlockAfterCommitPanel still loads and prepares its settings through the generic ConfigHolder/ConfigSource types. The surrounding code now passes CommitPanel and ItemPage objects instead, so this panel no longer fits that API. It should accept the commit panel and item page directly, with the same unlock behaviour as before.

Right now prepare and loadSettings take a ConfigHolder. loadSettingsFrom takes a ConfigSource and casts it to ConfigHolder before handing it to loadSettings. prepare reads the keepLocks and unlockAll selections and the unlockList rows, then calls setCommitRequest on the holder. The callers and the base-class contract are moving to ItemPage, with CommitPanel as the concrete type, so these signatures have to follow. I'm keeping the change to a type swap: prepare and loadSettings take CommitPanel, and loadSettingsFrom takes ItemPage and casts to CommitPanel. I'm not dropping the cast or adding an instanceof fallback, because the method documents that a wrong type throws ClassCastException, and I'll update that doc comment to name CommitPanel.

I still need to check a few things elsewhere. AbstractNodeCommand's loadSettingsFrom must now take ItemPage, or the override breaks. CommitPanel has to provide setCommitRequest with the same arguments. Every caller of prepare and loadSettings needs updating. A test should confirm that loadSettingsFrom with a CommitPanel leads to the same setCommitRequest call as before, including the unlockAll case where unlocked stays empty, and that any other ItemPage still throws ClassCastException.